The red-packet history screen parses its list by calling a static helper inside the RedpacketsList activity, passing a hard-coded set of field names. That ties two activities together and silently drops any field not listed. History parsing should instead go through the shared response-parsing code the rest of the network layer uses.

Right now MyRedpackets fills historyList by calling RedpacketsList.readList with the redHistoryList JSON and four keys: issuerName, transDate, transTime, transAmt. readList clears the list, builds one HashMap per array element using optString for just those keys, and catches JSONException by printing the stack trace. I'm removing readList from RedpacketsList and sending its lists through ResponseParser.parseList, so this caller has to move too or it won't compile. I'm not giving MyRedpackets its own copy of readList. That would keep duplicate JSON code and a key whitelist that can drift away from what RedPacketsHistoryAdapter actually reads.

readList cleared the list itself. ResponseParser.parseList probably does not, so I call historyList.clear() before it and then notifyDataSetChanged as before. I still need to check how parseList handles a null or malformed string, how it handles keys that are missing (readList gave an empty string via optString), and which value types it puts in the maps, since the adapter may expect Strings. A test should check that a sample redHistoryList yields one entry per element with the four fields the adapter uses, that a second response replaces the entries instead of appending, and that bad JSON does not crash the screen.